The class with the two ActionRunner2 constructors does not compile: each one assigns `mode` and only then calls `super()`, and Java requires a superclass constructor call to be the first statement. The class should build again, with both constructors behaving exactly as before.

Both ActionRunner2 constructors set `this.mode` (1 in the one taking SharedPreferences, 0 in the one taking XtreamClient), then call `super()`, then assign `scope`, `loading`, `finished` and the other fields. javac rejects a `super()` call that is not the first statement in a constructor body, so the whole file fails. The class header shows only `implements a_2` and no `extends`, so the superclass is Object and the call does nothing beyond what the compiler inserts implicitly.

I could move `super()` to the top of each body, but deleting it is simpler and gives the same result, because the compiler adds the no-argument call first anyway. Every field assignment, including the early `mode` write, stays in its current order, so nothing observable changes. Other files probably have the same misplaced call and still need a look. A test should construct each variant and check that `mode` is 1 or 0 and that the passed state objects and scope are the ones stored.